The onboarding list's two item animators sometimes never tell the RecyclerView that an item's animation has finished. Moves and changes are never animated. Removals of anything other than the loading-dots row are not animated. Survey option rows get no entry animation. In all of these cases the animator simply declines and reports nothing. The list can then keep removed views around, fail to recycle holders, and never report that animations are over. Every holder given to either animator should be reported as finished, whether or not it was animated, so the list settles correctly.

Today the activity's inner animator returns false from animateChange and animateMove and does nothing else. animateRemove starts the loading_out animation only for LoadingDotsHolder, and every other holder just gets a false return. animateAdd starts an entry animation for non-survey rows through ItemAckAnimationListener, skips survey option rows, and returns false. OnboardingItemAnimator behaves the same way. Under the ItemAnimator contract, returning false only means no runPendingAnimations pass is needed. The holder still has to be handed back through the matching dispatch call. Without that call, RecyclerView probably keeps disappearing views attached, leaves holders unrecyclable, and never fires its isRunning listeners.

The smallest fix is to dispatch the finish right where each method gives up. Moves call dispatchMoveFinished. Non-dots removals call dispatchRemoveFinished in an else branch next to the existing animation start. animateAdd calls dispatchAddFinished before returning. Changes dispatch the old holder with true and the new holder with false, but only when the two are different objects. A change rebound onto the same holder must not be reported twice. I prefer this to returning true and deferring the work to runPendingAnimations, because nothing here is queued anyway. Switching to DefaultItemAnimator would change the look of the list. In animateAdd the dispatch also runs for rows whose visual animation has just started. I still need to check whether ItemAckAnimationListener dispatches the add again when the animation ends, because that would be a double report. The javadoc and comments in both classes should say that holders are finished at once, and both animators need the same change.

A test should pin down several cases. After removing a non-dots row, its view is detached and isRunning becomes false. A move reports exactly one finish. A same-holder change reports once, while a two-holder change reports both holders. Survey option rows are reported as finished on add.